The mail login fragment relies on the wrong helpers. Its account and password watchers extend `watcher.AccountRouter`, which is unclear as a base for text watchers. It also sets its title and the "遇到问题?" button through `titleBar`, while the other login fragments are moving to a shared top-bar holder. The page should use the same plain text-watcher base and the same top-bar access as its sibling fragments, so every login page behaves consistently and builds against a single set of helpers.

Right now `mAccountWatcher` and `mPasswordWatcher` are anonymous subclasses of `AccountRouter` imported from `watcher`. They only override `afterTextChanged`. The name suggests routing rather than a text-watcher adapter, so it is an odd base. `UrsMobileLoginFragment` is switching to `com.netease.cbgbase.common.SimpleTextWatcher`, and I'll use that here too. Both watchers keep their overridden `afterTextChanged` bodies, so the highlight-reset logic on the password field stays as it is. I still need to check that `SimpleTextWatcher` gives no-op `beforeTextChanged` and `onTextChanged`, or the anonymous classes won't compile.

The title bar code sets the title to "网易邮箱登录", sets the right button text to "遇到问题?", makes that button visible, and wires it to `openOfflinePage`. It goes through `titleBar`. The other fragments now call `toolbarHolder.setTitle`, and `ToolbarHolder` exposes `rightButton` as a `TextView` along with `setTitle`. So I'll switch every call here to `toolbarHolder` and keep the same text, visibility and listener. This probably assumes `UrsBaseFragment` provides `toolbarHolder` and builds it before this setup runs; that needs a look, because a null holder would crash the page on open. A quick UI test should check that the title text is right, that the right button is visible with "遇到问题?", and that tapping it still opens the offline page.